Several ad behaviours go wrong in real game sessions. When the house-ads module loads its interstitial a second time on a first start, one show can report "show" more than once. After hiding a native ad, it cannot be shown again inside a game-supplied container. NGAdsAgent.resetAd should drop loaded ads and load them again. A native placed by coordinates lands outside its rectangle when the game turns the screen with setScreenDirection. The banner does not come back in the activity of a fresh start in the same process. The age dialog closes without a birth date and asks again on every start.

I am working from the ad agent's test class. It already covers house interstitials and natives and checks that coppa_ctrl in the ad config brings up the age dialog. Those checks stop short of the paths that break in real sessions. The interstitial test waits for one load and one show event, but it never loads twice. The native test hides the layout and stops. The age test only checks that a dialog with a birthday field appears after NGAdsAgent.showAgePolicy.

The interstitial repeat is probably a listener being registered on every loadAd call, so one show reports once per registration. I want to reproduce the first-start order: after the "loaded" event, call InterstitialAd.getInstance().loadAd() again, show, and assert with Collections.frequency that "show interstitial fineadboost" appears exactly once. For natives, after hideNative I check that hasNative(1, "menu") is still true and that showNative(box, 0, "menu") puts the same layout object into a new FrameLayout. That layout has to leave its old parent first. Taking it by identity, not just "some child", pins that the loaded ad is reused.

resetAd needs its own case. It uses a one-unit AdMob interstitial config and waits for the load, then clears events. After resetAd, hasInterstitial must be false straight away, and then the same "loaded" event must arrive again with hasInterstitial true. The false check matters. Without it, a reset that does nothing would also pass.

The turned-screen case needs the most care. By the coordinate convention, the game's x runs down the screen at +90 degrees and up it at -90, and its y, counted from the bottom, runs across. For the same 300 by 100 request at x 10 and y 20, I check the laid-out centre against AdSize width and height. Direction 3 gives 20+50 from the left and h-10-150 from the bottom. Direction 5 gives w-20-50 and 10+150. I measure the centre from the layout params plus translation, so the test does not depend on where the rotation pivot is. I allow a tolerance of one pixel for rounding. setScreenDirection(0) goes in a finally block so the rotation does not leak into other tests.

The banner case covers a game that exits and restarts in the same process before the old activity is destroyed. Probably the agent keeps a reference to the old activity or decides the banner is already attached. I build a second activity, call onCreateViewAd and showBanner on it, idle the looper for a few seconds to cover any delayed attach, and assert the same banner view is on the new screen.

For the age dialog I now drive it the way the SDK does, through SDKAgent.onLoadAds. Pressing yes with no date must leave the dialog open. Opening the birthday picker and confirming right away must also leave it open, because the wheels start on no date. After I set the wheels to 91 and 1 and confirm, pressing yes closes the dialog. CtrlConfig.age must then equal the current year minus 1990, which ties those wheel positions to the year 1990 on the picker. A second onLoadAds must show no new dialog. Since the date dialog is still ShadowDialog's latest, assertSame is enough to show that. The rest of the work lives in the SDK sources, and I still need to look at how the age is stored so the "asks once" rule holds after a restart.